The comments screen misbehaves in two everyday situations. When the device is turned, the screen should come back with a single comments panel that still holds every comment already loaded, not a stacked duplicate or an emptied list. When a reader sends a comment and leaves before the server answers, the comment must still be saved, and the late answer must be dropped quietly instead of reaching a screen that is gone. The praise count that the comments panel asks for should also reach the listener. These paths need test coverage so they do not regress.

Today the comment-paging test builds `CommentActivity` with the article extra, keeps only the activity from `setup().get()`, and waits for the list adapter to reach 20 rows and then 25 once row 19 is drawn. After that it stops looking at the screen. The praise part calls `praise.getPraiseCount()` directly on `ArticlePraise` and then waits for `heard` to equal 1. That wait proves little, because `heard` already holds 1 from the earlier `addPraise` answer. The assertion passes whether or not a second answer ever arrives.

The cases I care about are lifecycle ones. A rotation recreates the activity. If the activity adds its comments fragment on every `onCreate` without checking for a restored one, the fragment manager ends up holding two panels. The list could also come back empty if its loaded rows are not carried across. A send followed by a quick exit is the other risk: the network answer probably lands on a callback that touches views or the activity after `destroy`. To reach these paths I keep the `ActivityController` rather than the bare activity, so I can call `recreate()` and later `pause().stop().destroy()`. After recreating, I assert that `getSupportFragmentManager().getFragments()` has size 1 and that the freshly found `comments_list` still reports 25 rows.

For the send-and-leave case I open the add box, type into `comment_edit`, press `comment_send`, and tear the activity down at once. I cannot observe the dropped answer directly, so I check the server instead. I post to the `/comment/count` endpoint with the `typeid` and `fileid` and wait for the first data entry to reach 26, the 25 existing comments plus the new one. Then I idle about 500 ms with a wait that never succeeds. This gives the late response time to be delivered on the main looper, where any crash from touching the destroyed screen would fail the test.

For praise, I want the path the panel actually uses, not the model call. I reset `heard` to -2 so the next assertion needs a fresh answer. I then build a `CommentsFragment`, hand it an `ArticleComments` and the praise object through `setAticleComments`, and call `getPaise`. Those names are oddly spelled, but the test has to use them as they are. Any production changes needed for these assertions to pass, such as guarding the fragment add and ignoring answers after destroy, still need checking in the activity and fragment code.